In the smoke list screen, a failed load-more still advances the page counter. The next load-more then skips a page, or wrongly reports no more data. Pull-to-refresh also empties the backing list without telling the adapter, so the list view can fall out of sync with its data. Both should behave correctly.

Right now getMore increments page before the bound check and never undoes it. The comment already says it is not rolled back. When a load-more request fails, the error handler finishes the loading state and shows the toast, but page stays advanced. The next attempt asks for the page after the one that failed, so that page's items never appear. Near the end of the list, the advanced page can also exceed pageCount and show no more data too early. I decrement page in the error path, but only when refreshLayout's state is RefreshState.Loading, so a failed refresh doesn't disturb page after getRefresh reset it to 1. I rewrite the comment to match.

getRefresh calls smokeLists.clear() and sends the request without notifying the adapter. During the request the RecyclerView still holds the old item count over an empty list, which can misrender or crash on a scroll. I add adapter.notifyDataSetChanged() right after the clear. A test should cover two cases. First, a failed load-more followed by a retry requests the same page again. Second, the adapter sees an empty list while a refresh is in flight.